The home-tab and mine-tab tests each carry their own copy of the same start-up walk: launch SplashActivity from the launcher intent, agree on the consent screen, pass the result back, move through the guide, then open MainActivity. The copies have already drifted, because only the mine-tab one idles the looper after MainActivity is built. That walk is how the app really starts, and both tests depend on it. It should be written once and shared, so a change to the start-up flow is made in one place and both tests reach the main screen in the same settled state.

Right now `theHomeTabShowsTheSectionsInTheServersOrder` builds the whole path inline. It starts SplashActivity with a MAIN/LAUNCHER intent and takes the for-result intent Splash asks for. It builds SecretActivity from that intent, clicks `user_secret_agree`, and feeds SecretActivity's result code back into Splash through `receiveResult`. It then builds GuideActivity from the next started activity, idles, clicks `rcb_next`, and builds MainActivity. After that it polls for the RecyclerView in a loop. MineTabTest has a private `main()` with the same steps plus a trailing `idle()` before it returns.

The duplication is the whole problem. I could put the helper in a new shared test utility class. But both tests already live side by side and both use the same `idle()` and `R` references. A package-visible static method on HomeTabTest is the smallest move. MineTabTest can then call `HomeTabTest.main()` and drop its private copy, along with the imports that only that copy needed: Application, Intent, GuideActivity, SplashActivity, Robolectric, RuntimeEnvironment and ShadowActivity. The method has to be static and non-private. HomeTabTest's `idle()` is presumably static already, since its calls sit inside a static helper now, and I should confirm that.

I'm taking MineTabTest's version, with the final `idle()`, as the shared one. For the home test that adds one extra idle before its polling loop. That loop already waits for the list to appear, so the extra idle should only settle pending work sooner and shouldn't change what the test asserts. For MineTabTest the behaviour stays exactly the same. One detail to keep: SecretActivity's R comes from `com.welreno.user`, while `rcb_next` and the rest come from the app's own R, so the fully qualified reference stays.

Neither test's assertions change. The home test still expects "精选文章" at position 2 and the ViewPager on item 0. The mine test still expects VestMineFragment first and its user fields. Both passing afterwards is the check that the shared walk reaches the same main screen. It's also worth running the two classes in either order, to be sure nothing in the helper relies on state one test leaves behind for the other.